In the animation utility class, the two methods that slide a view into place, moveToViewBottom and moveToViewLocation, build their animation in a local variable named mHiddenAction. That name says the opposite of what these animations do, since they bring a view into view rather than hide it. Anyone reading or copying these helpers is misled about which animation is which. The local names should match the show-in behavior, and every animation parameter should stay exactly as it is.

Right now moveToViewBottom builds a TranslateAnimation that starts one view height above its layout position (Y relative to self from -1.0f to 0.0f). It uses a DecelerateInterpolator, a 500 ms duration and fillAfter set to true. moveToViewLocation builds one that starts one view width to the right (X from 1.0f to 0.0f), runs for 600 ms, and has no fill and no explicit interpolator. Both end at the view's normal position, so both are entrance animations. Both still store the result in a local called mHiddenAction. The name was probably copied from a hide helper somewhere else in the class.

The fix is only a rename of the local to mShowAction in both methods, covering its setter calls and the return. I am not renaming the methods or changing their signatures. The variables are method-local, so callers are not affected and nothing else in the project has to change. I am also not pulling the shared TranslateAnimation setup into a helper. The two methods differ in axis, duration, interpolator and fill, so a helper would add parameters without making the code clearer. The "m" prefix is odd for a local, but I keep it so the names match what is probably used elsewhere in this class.

No behavior changes, so there are no edge cases. A test could still pin the contract down. moveToViewBottom should return a new animation with a 500 ms duration and fillAfter true. moveToViewLocation should return a new animation with a 600 ms duration and fillAfter false. Each call should return a distinct instance.